The guessing-game and quiz-game tests each carry their own private copy of the same helper that counts celebration rockets or bubbles on mainLayout. The quiz copy is even named differently. The duplication should go, so both tests count the celebration in one shared way.

The guessing-game test has a private static rising(GuessingGameActivity) that walks the children of R.id.mainLayout and counts those whose tag is an Integer of at least 999. The quiz test has a near-identical bubbles(QuizGameActivity); only the name, the parameter type, the cast and the order of the first two lines differ. Both tests already extend AppTest, so the natural home is a protected static helper there that takes a plain Activity, since it only needs findViewById. I keep the name rising and document that the tags are 999 and up. A new utility class would add little when the base class already serves this purpose.

Then I delete the guessing-game copy along with its now-unused ViewGroup import. In the quiz test I swap every bubbles call for rising: the loop guard, the early return, and the assertions expecting 14 and then 0. The ViewGroup import stays there because that test still reads mainLayout directly. The existing assertions pin down that the behaviour is unchanged.